When more search results load at the bottom of the search detail list, the adapter is told that existing rows changed, not that new rows were appended. RecyclerView therefore mishandles the additions. The search detail list and the playlist list should both report load-more rows as insertions.

In PayloadFactory's success path, after the new rows are appended to the fragment's list, the code calls notifyItemRangeChanged with start equal to the list size minus the new batch size and count equal to the batch size. Those positions did not exist before, so "changed" is the wrong event. The range itself is correct: it covers only the appended rows. RecyclerView may skip insert animations or leave its item bookkeeping inconsistent with the data. I'll switch the call to notifyItemRangeInserted and keep the same start and count. I won't fall back to notifyDataSetChanged, because that would rebind every row and discard the precise range. The missing-adapter NullPointerException stays absorbed by the existing catch.

PlayListLoadCallback has the same pattern, so it gets the same fix. A test should register an adapter data observer on the search detail list and load one result. It should then feed one more row through PayloadFactory and assert that exactly one insertion is reported, starting at 1 with count 1.